BitmapTarget hands loaded collage bitmaps to the CollageViewModel through the project's own CoroutineLauncher wrapper. It passes nulls and a bitmask of 3 for the defaults, which is hard to read and ties this code to a helper the rest of the code is moving away from. It should start that work the standard kotlinx.coroutines way in the view model's scope, with the same behaviour.

Right now, once the pending bitmaps are ready, BitmapTarget calls CoroutineLauncher.launch. It passes the viewModelScope, two null arguments and a trailing 3, with SetCollageBitmapsTask as the block. The nulls and the 3 look like the default-argument bridge form of launch, with the mask marking context and start as defaults. That makes the call hard to follow. Other view-model helpers such as ObserveModeCoroutine and DispatchEditModeTask are being moved to the standard launch in the same way, so this call site should match them.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I'll swap the CoroutineLauncher import for the kotlinx and kotlin.coroutines imports. I'm not keeping the wrapper with named defaults, because spelling out both values makes the intent plain. Scope and task stay the same. SetCollageBitmapsTask probably still needs a check that it extends the standard SuspendLambda and Function2, or the launch will not accept it. A test should confirm that the bitmaps still reach the view model after this launch.